Message-list code still casts adapter items to SIMMessage in many places, even though the adapter already holds SIMMessage items. The casts clutter delete, recall and right-slide handling. They should go, with behaviour left the same, so the code reads clearly and relies on the adapter's element type.

In deleteMessage I look up the message's row twice by messageId. Once is before the dialog, returning early if the index is -1. The second time is at confirm, after SIMMessageHelper.deleteMessages, and adapter.remove only runs if the row is still there. Both lookups cast each element with `(it as SIMMessage)`. The wrapper is typed on BaseMultiItemFetchLoadAdapter<SIMMe…, so adapter.data probably already yields SIMMessage elements and the cast is redundant noise. I drop it and compare `it.messageId` directly. I keep the lookup by id instead of switching to a stored position, because the re-lookup at confirm time guards against the list changing while the dialog is open.

The same cleanup applies elsewhere. In RightSlideGestureListener, `adapter.data[pos]` is cast even though the adapter is a MessageAdapter. In MessageHelper, the RCIMMessage built in the recall path is cast to SIMMessage. That cast can go only if RCIMMessage is a SIMMessage subtype, which still needs a check. Any remaining cast sites need a look too. Nothing should change at runtime. The main check is that it compiles, and an existing delete test should still remove the matching row by messageId.